The coroutine lambda classes use different base classes and method names. Some extend a class with an unclear name (ebe) and expose one-letter hooks (p, s). Others use conventional create/invokeSuspend naming. AudioBookShelfEditLambda, the one that saves edits to an AudioBookShelf item, should follow the same convention as the rest. It should receive its resume value as a proper result, and edit behaviour must not change.

Today AudioBookShelfEditLambda extends ebe. invoke calls p to copy the captured edit fields (title, subtitle, authorName, labels and so on) into a fresh instance, then starts it through s(Unit). s is a two-state machine. On the first entry it builds the request and hands it to gn2.E, setting resumed first. On the second entry it calls ResultChecks.throwOnFailure(res) and returns gn2.E's result. The one-letter names hide what each hook does. Sibling classes such as PlexClientAddTask and ResumableTask are moving to a shared SuspendLambda2 base, so this class should move with them and not keep its own variant.

I will rename p to create and s to invokeSuspend, and change invokeSuspend's parameter to Result<Any?>. On its first line I unwrap that result with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) into res, the same pattern the other classes use. This leaves the body and its throwOnFailure check unchanged, which is less risky than rewriting every branch to use Result directly. invoke still passes Unit, so I need to confirm how SuspendLambda2 accepts that. A test should pin two things. A failed resume after suspension must still throw through throwOnFailure. A normal resume must return gn2.E's value unchanged.